The composable wrappers in package o carry their image or icon argument typed as AppBarMediumFlexibleTokens. Callers who actually have a Compose Multiplatform drawable resource cannot pass it straight through. SelectionContainer and its sibling lambda classes should accept the standard org.jetbrains.compose.resources.DrawableResource for that argument instead. The resource can then flow unchanged from call sites down to the rendering helpers such as SelectionLayoutHelper.write.

SelectionContainer stores two strings, an int of flags, and a field named tokens typed AppBarMediumFlexibleTokens. Its constructor fills these fields. In invoke, both branches read them back into locals and hand them to SelectionLayoutHelper.write with the Composer. The tokens value is only carried through, never inspected. The problem is that its declared type is AppBarMediumFlexibleTokens rather than the drawable-resource type the value really represents. So I retype the field, the constructor parameter, and both locals to DrawableResource, and import it from org.jetbrains.compose.resources. I keep the field name tokens so the rest of the class is untouched. A wrapper or adapter around AppBarMediumFlexibleTokens would only add a conversion layer that nothing needs.

This cannot stop at one class. SelectionLayoutHelper.write still needs its parameter changed to DrawableResource, and that needs a look. The same retyping has to happen in the sibling classes: PrefetchStateProvider, fitOutside, SizeHintInvoker, TokensContent, UnspecifiedConstraintsElement, ContentPaddingComposable, fitInsidelambda0, TraversablePrefetchStateNode and AppBarContentFunction. Their helper targets need it too, along with every constructor call site. A compile of the whole package is the main check. A test should build SelectionContainer with a DrawableResource and confirm invoke passes that same instance to SelectionLayoutHelper.write.